The About Us screen has several robustness problems. Analytics tracking is started when the screen is shown but never stopped. Tapping the Waze option crashes the app on devices that have no app able to open a Play Store link. A pending "open widget" request is not cleared after it is handled. Building the widget list crashes when a category has no subcategories. Each time the widget search box is set up, another text listener piles onto it, so one keystroke triggers several filters. The screen should stay stable and behave the same no matter how often it is used.

Right now `onCreate` calls `EasyTracker.getInstance(this).activityStart(this)` and nothing ever calls the matching stop, so screen sessions never close. I'm adding an `onStop` override that calls `super.onStop()` and then `activityStop(this)`. That mirrors the start and is the usual pairing for this tracker. The Waze handler builds an `ACTION_VIEW` intent for a `market://` URI and calls `context.startActivity` with no guard. If nothing resolves that URI, `ActivityNotFoundException` kills the activity. I'll catch that exception and swallow it, so `defaultMenuButton()` and the settings button updates after it still run. Checking `resolveActivity` first would also work, but the catch is smaller and covers the race where resolution succeeds and the launch still fails.

The widget-opening branch does `performItemClick` at `menuPosition` when `openWidget` is true, but it never resets the flag. Any later pass through that code would reopen the widget. So I'll set `openWidget = false` right after the click. In the nested loop over `getmWidgetCategoryList()`, the inner loop goes through `getmWidgetSubCategory()`. A category whose subcategory list is null throws a NullPointerException there. I'll `continue` past those categories instead of crashing. I'm leaving empty-but-non-null lists alone because the inner loop already handles them. Probably the parser that fills `Globals.sWidgetList` deserves a look to see whether it should produce empty lists instead. I won't change it here.

The search box is the subtle one. The existing comment says `setText("")` runs before the new watcher is attached, and then admits that every opening adds another watcher to the same `editWidgetSearchBox`. The old watchers still point at old adapters, so typing filters stale data several times. I'll keep a `widgetSearchWatcher` field, remove it before the reset, and store the new anonymous `TextWatcher` in it when attaching. `removeTextChangedListener` with null is harmless on the first opening. The ordering still matters: remove, clear, then add, so the reset fires no filter on either adapter. I'll update the comment to match.

Tests should pin down a few behaviours. Opening the widget list twice and typing once should filter the current adapter exactly once. Tapping Waze with no market handler installed should not crash and should still reset the menu buttons. A category with a null subcategory list should be skipped without crashing. The widget should not open again after it has been handled once.